The "How does it work?" link on the coffee subscription and home's "Learn more" lead nowhere useful today. They should open a page that explains the subscription from the back end's how-it-works content. For someone without a subscription, that page should also offer the plan choice.

Navigating to NavigatorDestination.HowItWorksDestination has no working screen behind it. So the subscription's link and home's Learn more cannot show the how-it-works content. I'm wiring a composable for that destination into mainGraph. It reads isCoffeeSubscriber and cardObj from the route and hands them to a HowItWorksScreen. When no card is passed, that screen probably asks TelvaDexViewModel.loadCardDetails for the "cs-how-it-works" page. It then renders the sections much like the existing card details layout does. Reusing that view model's card-details loading seems better than building a separate fetch path for one page. A subscriber sees the page without the plan selector's call to action, and a non-subscriber sees it with the selector.

In HomeScreenTest I add a test that signs in, launches and waits for "Order ahead". It then navigates straight to HowItWorksDestination() with default arguments. The test pins down two things: the page title "How your coffee subscription works" appears, and its texts include "Show your QR code", "Choose your plan" and "Cancel any time." Together these show that the content page loads and that a customer without a subscription gets the plan choice.